Resuming from the last-read position often doesn't open the saved chapter: the story is restored, but the chapter position stays wherever it was. Also, the FCM token registration always posts to one fixed server, so it can't be pointed at another backend. I want resume to land on the saved chapter, and the registration address to be settable through the "fcm.registration.url" system property, keeping today's address as the default.

In the resume path, the stored "story:chapter" value is split. The story index is set first. Then setChapterIndex runs, and only after that setChapterCount is updated from getChapterTitles(). setChapterIndex ignores an index at or past the current count. So at that moment it is checked against whatever count was left from before, possibly a shorter story or none at all, and the saved chapter is silently dropped. I could loosen the guard inside setChapterIndex instead, but other callers probably rely on it. Setting the count from the freshly selected story first is the smaller and correct fix. A saved chapter beyond the new story's chapter count will still be ignored, which is right. A stored value without a ':' part or with non-numeric text still throws, and I'm leaving that as it is.

For registration, System.getProperty with the current address as the default keeps behaviour identical when the property is unset. That lets a run such as the Robolectric launch harness aim the post elsewhere.

A test should pin down two things. First, resuming a chapter index that is valid for the restored story but past the previous count ends up selected. Second, the property, when set, changes the target.